The car wash membership check-in screen crashes when the user leaves it while a location update or its callback is still pending, because the callback then touches an activity that is gone. Location updates should stop when the screen's view is destroyed, and late callbacks should do nothing.

Today the location callback casts getActivity() to BaseActivity unconditionally and calls saveLocationId(currentLocationId) and then getPushNotificationHistory(), along with other updates for the new location. If the fragment has been detached, getActivity() returns null and this throws. The else branch that shows an informational message builds a Context from either the fragment's stored context or the activity, and it has no guard for both being null. On top of that, the fragment never unregisters its locationListener from the locationManager. The system keeps delivering updates to a fragment whose view is gone, and the listener probably keeps the fragment alive longer than it should.

I am fixing this on two sides. In onDestroyView I call locationManager.removeUpdates(locationListener) when both are non-null. This is the right point because the listener drives UI work. The null guards still matter because a callback can already be queued when teardown runs. I wrap the BaseActivity calls in a getActivity() != null check. I also run the message branch only when CarWashMembershipCheckInFragment.this.context or getActivity() is non-null, rather than writing a separate fallback. A test should destroy the view with updates still active and confirm that no crash happens and that a late callback does nothing.